In NetworkElementNameController, the setLikeMode method takes a Boolean argument with the generic name "param", which says nothing about what it controls. Rename it so the signature makes clear that it toggles like mode, without changing behavior.

Right now setLikeMode(NetworkElementNameGENERIC form, Boolean param) forwards param.booleanValue() to FilterDropInSupport.setLikeMode. It then calls enableComponents with the negation wrapped in Boolean.valueOf. The name "param" hides what the flag means. Because the negation is passed on to enableComponents, it is easy to misread which state the Boolean stands for. I'm renaming it to likeMode so the method body reads plainly: like mode on, components disabled.

This is a rename of a local parameter only. Java callers bind by position, so nothing else needs to change, and the method's signature type stays the same. The null handling stays as it is: a null argument still throws on booleanValue(). No test needs to change because behavior is identical. An existing test that checks the components end up disabled when like mode is true would still apply.